The tests read SharedPreferences with a bare 0 as the mode, and one test builds a billing result from a raw response code. The readability goal is to spell these as the named Android and billing constants, so each test states its intent and nobody has to remember what the literal means.

In MainScreenJobTest, the rating check polls main.getSharedPreferences("prefs", 0) until the "rating" flag becomes true. The 0 is the private mode, but a reader has to know that. The same magic literal appears in the language, onboarding, settings and premium tests. The premium test also builds its BillingResult with setResponseCode(0). I will switch each call to Context.MODE_PRIVATE and the billing code to BillingClient.BillingResponseCode.OK. Each file then needs the matching import: android.content.Context here, and BillingClient in the premium test.

The values stay the same, so behaviour should not change. The preference file names, keys and assertions stay as they are. I choose the framework constants over local named fields because the constants already exist and read the same in every test file. In AppOpenAdJobTest I also drop the redundant (Object) casts in the ternary. Autoboxing already yields an Object there, so the reflection set gets the same values. No new test is needed. The existing suites should pass exactly as before.